Opening a customer or a customer follow-up from a generic business entry point (a notification, a message, a related-record link, a home shortcut) goes nowhere today. For customers there is no details or list route, and for follow-ups there is no add, details or list route at all. The central business-type routing needs to send CRM customers to their details and list screens, and CRM follow-ups to their add, details and list screens. Then these records open like products and the other business types already do.

JYBusinessType has static helpers that turn a business-type int into an Intent: one for adding, getDetailsIntent for details, and getListIntent for lists. Each switches over the enum and picks an activity class, leaving screen null when no case matches. The add helper already handles CRM_LEGO_FORM, OA_REPORT and others, and the details and list helpers handle CRM_PRODUCT. CRM_CUSTOMER has no case in the details or list switch, and CRM_FOLLOWUP has no case in any of the three, so any caller passing those types gets no target screen.

The customer follow-up screens now exist under the follow package: AddCustomerFollowActivity, CustomerFollowDetailActivity and CustomerFollowListActivity. CustomerDetailsActivity and CustomerListActivity exist in the detail and list packages. The fix is to add the missing cases so they sit beside the existing ones. I could route from each caller instead, but the new screens themselves call JYBusinessType and BusinessNavigator, so keeping the mapping in this one enum stays consistent. I leave the customer add route alone, since AddCustomerActivity is already imported and probably already wired.

The new activities read their extras themselves. The follow-up detail reads "dataId", and the add screen optionally reads KEY_ADD_CUSTOMER_ID and KEY_ADD_CUSTOMER_NAME. Whatever fills those extras after the intent is built still needs a look, to confirm it sets the names these screens expect. The manifest must declare the new activities. A test should check that each helper returns an intent whose component is the expected class for CRM_CUSTOMER and CRM_FOLLOWUP, and that CRM_PRODUCT still resolves as before.